The QR link job test drives the ticket details screen from outside the UI. It calls the fragment's menu handler directly with a fake menu item, and it invokes the scanner's success callback instead of tapping the success card. It also runs on a test app that knows its ticket by an internal id. So it never shows that a user can actually link and unlink a sticker from the ticket's toolbar. It also leaves untested the other half of the job, which is scanning a linked sticker from the tickets page to open its ticket. The test should walk the job the way a user does, and it should cover that lookup too.

Today each test builds a MediaJobApp, asks it for a ticket's details fragment, and then calls onMenuItemClick on that fragment with a RoboMenuItem for the link or unlink id. For the scan it finds the ScanQrCodeFragment in the parent fragment manager, feeds onScanResult a fake sticker, and then calls scannerInteraction.onSuccessViewClick directly. Finally it idles the app a fixed number of times. Nothing here goes through the real toolbar, the real card view, or the real navigation from the tickets list. The fixture's ticket id is app.ticket, and the database is reached through app.db. So a broken menu inflation, a card click listener that is never wired, or a tickets-page scanner that opens nothing would all pass unnoticed.

I want the test to enter through the app the way a user does. The project probably already has a shared shell for this style of test: AppShell, along with ticketsPage, openTicket, settle, fragments and a CRACK ticket id in the ticket details test package. I'll build on that instead of extending MediaJobApp. That way this job test reads like its siblings, and the ticket is opened by its visible title, "Crack in wall", instead of by an injected id. The shell owns a fake server, and I stop it in an @After hook so tests don't leak it. I reach the links DAO through AllaNorDatabase.getInstance on the shell's app.

For the menu, I'll find the Toolbar by R.id.ticket_details_toolbar in the fragment's view and call performIdentifierAction, then settle. That exercises the real inflated menu and its listener. For the scan I still hand the sticker over through the ScannerInterface onScanResult. That part stands in for the camera analyzer, which can't run under Robolectric. The confirmation, though, becomes a real click on cardViewSuccessState, taken from the FragmentScanQrcodeBinding via DataBindingUtil.getBinding. Unlink keeps confirming through the latest MaterialDialog's positive button, followed by settle.

One edge case: the scanner fragment probably checks for a back-facing camera before it sets up. Since it now opens for real, I'll register a camera "0" with ShadowCameraManager whose characteristics report LENS_FACING_BACK. Without it the scanner would likely bail out or show an error state. Also, fragments() must search across the activity, because the scanner and the details fragment may not share a parent manager the way the old code assumed.

The two existing tests keep their intent. In the online test, linking must produce exactly one server qr_codes entry whose uuid is the sticker code and whose linked-to-id is CRACK. Unlinking must then empty that list and send a DELETE ending in /qr_codes/{code}/Ticket/{CRACK}. In the offline test, with the server stopped, the local link must exist with an empty serverId. Unlinking must then remove it locally without adding any server request. I'm dropping the online test's local-database assertion, because the server checks already carry it.

The new test pins down the lookup. I seed the server with a qrcode-links record tying the code to CRACK as a Ticket for customer zb and project rp. Then I open the tickets page and trigger menu_tickets_qr_code_search from the TicketsFragment's toolbar, and scan. The test asserts that a TicketDetailsFragment is now shown and that its bundle_ticket_uuid_key argument is CRACK. Whether the page resolves the link from the server or from synced local data still needs a look, but the test expresses only the outcome.